When the my-locations request succeeds but returns no result or no favourites list, the previously held saved locations stay in place unchanged. If the fragment has pinned a first item into that list, that entry should not survive into the refreshed list.

In the success handler of MyLocationRequestCallback, a non-null result with a non-null favourites list replaces fragment.locations. Otherwise the old list is kept as-is. When fragment.firstItemLocked is set, the list probably carries an extra leading entry that the fragment inserted itself. That entry may get re-added by later code, such as the block that follows using LocationHelper's best last known location. I still need to check that. Keeping it on a null response would then leave a stale or duplicated first item.

I would keep the existing "leave the saved list in place" behaviour and only strip the locked head. When there is no fresh data, firstItemLocked is true, and the list is non-null and non-empty, I remove index 0. The null and empty guards avoid an exception. A fresh server list needs no trimming because it replaces the whole list. Tests should cover a null result and a null favourites list, each with the lock set and unset and with an empty list. They should also check that the list does not gain an extra leading item on repeated null responses.